The presenter factories across the client UI still type their dependency holders as PresenterProvider. That type is imported from a different package in different places (inject, provider, di), so the same idea is spelled several ways. OrdersListPresenter_Factory is one of them. These factories should use the standard javax.inject Provider type, the same one Dagger's Factory is built on. They would then be consistent with each other and with the injection framework, and would no longer depend on the scattered custom type.

Right now OrdersListPresenter_Factory keeps its module plus four holders: fragmentProvider, appConfigProvider, serviceProvider and utilsProvider. All four are typed as PresenterProvider, imported from inject. The constructor and the static create method take the same four in the same order and only store them. The sibling factories for top-up, NPS survey and standalone survey import PresenterProvider from provider or di instead. That split is probably the real friction: the same role is typed by several unrelated classes. I'll move this factory onto javax.inject.Provider. It matches the abstraction Dagger expects behind Factory and removes the custom dependency.

I'm only changing the type. Field names, parameter order and the create-to-constructor path stay the same, so anything calling create positionally still compiles as long as it passes objects assignable to Provider. Whatever builds this factory probably needs a look to confirm it hands in javax.inject Provider instances rather than the old type. I'm keeping the raw, ungeneric form for now to match the neighbouring factories. Adding type arguments would be a separate step. The other imports, HolidayPresenter, AppConfigRepository and StringProvider, are untouched. A test should build the factory through create with stub Providers and check that get resolves each one only when called.